The monitor reporter in the ad code sends its third-party monitoring beacon through a class with an opaque name, `com.a.a.o`, and a method called `a`. The reporting path is hard to read, debug or maintain. It should call a clearly named monitoring entry point and keep the same behaviour.

Today `MonitorReporter` logs "Request by yun miaozhen sdk tv 1.1!" and then calls `o.a(this.context.getApplicationContext(), url)` inside a try block. Any exception is caught and logged as "unhandled exception happened", followed by a fallback path that uses `HttpURLConnection`. The call site itself is fine. The trouble is that `o.a` says nothing about what it does, so anyone tracing a missing beacon has to dig into a class whose name is unclear.

I'm putting the beacon logic in a readable `com.velraria` package. `Monitor.report(context, url)` is the entry point, and a `PingTask` runnable uses a `RequestSender` to fetch the URL on the monitor thread. Here I only swap the import and the single call. The arguments, the surrounding try/catch and the fallback stay the same. Other callers of `com.a.a.o` probably need the same switch, and that still needs a check. A test should pin down that `report` with the application context still causes exactly one fetch of the given URL. It should also check that an exception still reaches the existing fallback.